In AppsFragment, the helper that runs after a lock is toggled is called saveLockState. It does not save anything. Its own doc comment says it only shows a toast and writes nothing. The name misleads readers into thinking the lock state is stored at that point. The helper should be named for what it actually does, with no change in behaviour, so the toggle flow is easier to follow.

Right now, both toggle paths in AppsFragment call a private static helper named saveLockState after adapter.toggleItem(item). One path is the item click handler and the other is the later path that runs for locked items or when toggling is enabled. The helper only forwards to AppUtils.showCustomToast with the new locked flag, the package name and 2. The comment above it already says nothing is written there. So the name contradicts the body, and anyone following the flow would go looking for persistence that isn't in this helper. Where the state actually gets persisted, perhaps inside toggleItem, still needs a look.

I'll rename it to showLockStateToast. I considered putting a real save into the method to match its old name, but that would change behaviour, and this is only a naming cleanup, like the parameter renames going on elsewhere. The method is private, so the only callers are the two call sites in this fragment, and both need updating. The arguments and animations stay the same. There is no new logic to test. A build and a manual check that the toast still appears on toggle should be enough.